The day checkboxes and the repeat-mode control on the add-schedule screen still write to the old field names on the alarm and timer schedule objects. Those fields are being renamed, so the listeners need to follow the new names and keep setting the same day bits and repeat values as before.

Today each ScheduleAddFlagBit listener reads `activity.viewType`. When it is 0, it ORs or masks a bit into `alarmSchedule.dayFlags`. Otherwise it does the same to `timerSchedule.flags` using a mask twice as large. So this listener uses 8 for alarms and 16 for timers. The Bit64 listener wraps to 1 for timers. The repeat-mode listener writes 2 or 1 into `mode` on the schedule that `viewType` selects, if that schedule is non-null. The schedule model's fields are being renamed as part of the same change, probably to `byteD`/`byteE` on the alarm side and `slotB`/`slotC` on the timer side. Every listener that touches them has to move together, or the project stops compiling.

I am doing a straight rename and leaving the arithmetic alone. The masks, the `(byte)` casts, the `&(~mask)` clearing and the viewType branching stay as they are. A test should toggle each checkbox on and off for both view types. It should confirm that exactly the expected bit changes in the renamed field and that the other day bits survive. It should also check that the repeat control stores 2 or 1 in the renamed mode field.